Click listeners in this view, and in the other views, menus and forms, are wrapped in casts to an intersection with Serializable. The casts add noise and unneeded imports. Listener registration should use plain lambdas, and the UI should stay serializable as before.

In UserDataView the logout button registers its listener as `(Button.ClickListener & Serializable) event -> doLogout()`, and `java.io.Serializable` is imported only for that cast. The same pattern appears across the portal for click, status-change and value-change listeners. As far as I know, Vaadin 8's `Button.ClickListener`, `StatusChangeListener` and `HasValue.ValueChangeListener` already extend `Serializable`, so a plain lambda targeting them is serializable anyway. That still needs a quick check against the Vaadin version in use. If it holds, the intersection adds nothing, so I drop the cast everywhere rather than introduce a helper or named listener classes.

In this file that means passing `event -> doLogout()` directly and removing the now-unused `Serializable` import. Elsewhere, `StatusChangeListener` and `HasValue` imports become unused. In UserLoginView the raw `HasValue.ValueChangeListener` cast lost the generic type, which forced `(Boolean) event.getValue()`. With inference restored, that cast goes too. A test should serialize a view with its registered listeners without error and confirm that logout still fires.